On an image in the media pager, a two-finger pinch that spreads sideways often swipes to the next page instead of zooming. While two fingers are down on an image, the pager (or the swipe-to-dismiss layout) should leave the gesture to the image, so pinch-to-zoom works reliably.

Right now onTouch tells the parent to stop intercepting only while getScale() is above MIN_SCALE or scaleDetector.isInProgress(). The gap is at the start of a pinch. After the second finger lands and before the span has grown past the detector's minimum, neither condition holds. The parent still sees a sideways drag, so the pager claims the gesture as a page swipe before the scale ever begins.

I'll also disallow interception whenever event.getPointerCount() is greater than 1. A multi-finger touch on the image should never become a page swipe or a dismiss drag. The existing conditions still cover the zoomed-in case and the one-finger drag, and the return value stays as it is.

The test should dispatch a single down, then a pointer-down 40 px apart, then moves that widen the span sideways, and assert that the page's scale ends above 1.